When I edit an existing budget, two things go wrong. A large amount such as 10000000 shows in the amount field in scientific notation instead of as a plain number. And if I tick the carry-over to next month and then rotate the screen, the tick resets to the stored value, so my choice is lost on save. Both should keep exactly what the user sees and chose.

The edit screen fills amountEt with String.valueOf on a double, both when loading a stored budget and when a picked amount comes back in onActivityResult. For values of ten million and up, Java's double-to-string switches to exponent form, so the user sees something like 1.0E7 instead of 10000000. Formatting through BigDecimal.valueOf(amount).toPlainString() gives a plain decimal with no exponent and still keeps any fractional part. I apply it in both places so the field never shows an exponent.

The second problem is ordering. When a budget id is present, the stored budget overrides year, month and transferToNext unconditionally, even after restoring from saved state. That wipes out the transfer flag the user toggled before a rotation. Year and month should stay fixed to the stored budget, but the flag should follow the same rule the category already uses: take the stored value only on a fresh start, which I detect with savedInstanceState == null, and keep the restored value otherwise. I update the comment to say this. A test should create a budget of 10000000, open it with a Robolectric ActivityController, and check that the amount text is "10000000" and the category is still chosen. It should then click transfer_ll, recreate the screen, click ok, and assert that the saved budget keeps the amount and has alert set.